Tests that check whether something stands out from the colour behind it each walk up the view parents themselves to find the first opaque background. The QR countdown bar check in ConciergeTest repeats the loop that readable already has. There should be one shared way to find that background, so the checks cannot drift apart.

Right now readable in AppRun finds the first TextView in v. It then climbs from that view through its parents, reading each colour with ViewWrapper.getColor. At the first one whose alpha is 255 it returns contrasts of the text colour against it, and it returns true when none is opaque. In ConciergeTest, the scanFrame test has its own loop starting from the frame's parent. It keeps the last colour read and stops once alpha reaches 255. That is the same search written a second time, and its fallback when nothing is opaque is simply whatever the last colour was.

I'll pull the walk out into a static ground(View) that returns the first opaque colour, or 0 when there is none. Returning 0 instead of a flag keeps the call sites short. readable then becomes: if the alpha of ground is below 255, return true, otherwise check contrasts. That is the same result as today, because an opaque colour always has alpha 255 and 0 has alpha 0. The test then calls contrasts(scanFrame colour, ground(parent)). One difference to note: with no opaque ancestor, the test now compares against 0, not the last translucent colour. A test should cover a text view under a transparent parent inside an opaque one, and a tree with no opaque colour at all.